The treasure box take-count updates for both the summer and summer mecha boxes are guarded only by takeTime. When two requests read the same takeTime, both can write. Concurrent takes can then lose decrements or hand out more than the allowed count. The update should apply only if neither takeTime nor takeCount has changed since it was read.

Right now updateForTakeCount in the Mongo DAO matches on _id and takeTime equal to oldTakeTime, then sets takeCount and takeTime. In the take path, takeTime often stays the same while takeCount drops by one. Two concurrent takes that read the same state both match the filter, and both write the same decremented count. One take is lost, or an extra take goes through. Adding takeCount equal to the value the caller read makes the filter a real compare-and-set on the full state that the service computed from.

I am extending the existing conditional query, not adding a version field, because that needs no schema change or migration. The new oldTakeCount parameter has to be threaded through both DAO interfaces, the Mongo implementations and the repositories. In the services, it is the entity's getTakeCount() read before setTakeCount runs. The javadoc on SummerTreasureBoxRepository still says the method returns false only on a takeTime mismatch, so it needs updating. A test should show that a second update using stale takeCount with unchanged takeTime returns false and leaves the document unchanged.